The license-plate handlers reach back into LicensePlateViewModel through companion "static" helpers, and they read the member through a getter call. Plate lookups should route through the view model's own member-login and plate-search behaviour directly. That keeps the plate flow readable and consistent with the other callbacks.

Right now UserIdResultHandler reads the current member id with cashRegisterViewModel?.getMemberBean()?.user_id. It then calls LicensePlateViewModel.loginByUserStatic when the plate's user differs, or searchPlateStatic(viewModel, null, licensePlate, 1) otherwise. These static shims exist only because launchLoginByUser and bindMember are private. I'll make those two public on the view model so the handlers can call viewModel.launchLoginByUser(userId, licensePlate) and viewModel.bindMember(...) directly. MemberResultHandler gets the same treatment. For the search path I'll call viewModel.searchPlate(licensePlate). I still need to check that searchPlate's defaults match the old null/1 arguments, since the extra parameters are no longer passed explicitly. The member id now comes from the member property, as in LicensePlateListFetcher.

The control flow must stay the same. A null user_id or a user_id of 0 falls through to the plate search. Matching ids also search. Only a differing id triggers login and returns early. An absent view model or member yields "" as the existing id. A test should pin these three branches.